The zmanim page can show times for the wrong day. A page's title names a day as the phone sees it. The times and the "Zmanim are for:" summary, though, are worked out for whatever day that moment falls on in the chosen location's time zone. When the phone and the location are far apart in time zones, the title says one day and the sunrise, candle lighting and summary date belong to the day before or after. Each page should show the location's zmanim for exactly the day its title names, whatever zone the phone is in.

Right now `gcal` is moved to the location's `timeZone` and given the page's `date` instant. Then only the hour is forced to 2. The year, month and day that survive are the instant's date in the location's zone. The page title, however, comes from `DateFormats.longDateFormat`, which formats in the phone's zone. For a phone in Pago Pago viewing Kiritimati the two dates never agree, so every page is off by one or two days. The summary line makes it worse: it formats the pinned `date`, which is now a location-zone moment, so its text can also disagree with the title.

The fix is to read the day the way the title does before switching zones. I set `gcal` to `date` while it is still in its starting zone, which is presumably the phone's default. From that I take the year, month and day, and I format the title string from the untouched `date` at the same time. After switching to the location's zone I set those three fields and then 02:00. That gives an instant inside the titled day at the location. I considered formatting the summary from the pinned date in the location's zone instead, but then the summary would not match the title by construction. Reusing the title string keeps the two identical. The `cal2` comment is stale and needs rewording: `cal2` starts in the device zone, and `setCalendar` probably moves it into the location's zone, which I should confirm.

The test should set the default zone to Pago Pago and pick Kiritimati as the location. For 18 December 2026 it should check that the title reads "Fri, Dec 18, 2026". It should also check that sunrise and candle lighting match a calendar set to that date in Kiritimati, and that the summary begins with that same date. The test helper `site()` must likewise pick the day in the phone's zone.